S_O_ChangAddActivity has a few spots where a local is created or set to null and then straight away overwritten by the value that is really wanted. That adds noise and wasted objects. Tidy these up without changing behaviour, along with similar spots in the search activity.

In the AutoCompleteTextView item-click handler, `item` is declared as null and then set from `arrayAdapter.getItem(position)` on the next line. In the background task's doInBackground, a fresh `ArrayList<LocationInfo>` is built only to be replaced at once by `BDM.GetLocationList(resultBD)`, and then the local is returned. Neither first value is ever read. The empty list is a real allocation that gets thrown away, and it might make a reader think an empty list is the fallback. It is not, because whatever GetLocationList returns, null included, is what gets returned.

I'll declare `item` with the adapter value directly and return GetLocationList's result without the local. Behaviour stays the same, including any null that onPostExecute may already have to handle. The same cleanup fits S_SearchActivity's unused `new GetSearchServicesResult()` and its `msg` temporary. No new test is needed beyond making sure the existing flows still work.